The feedback submit task, like other coroutine task classes, takes a trailing continuation argument that every caller passes as null. Nothing uses that argument, and it forces casts at call sites. Constructing and launching these tasks should read like ordinary Kotlin, without the dead argument.

Right now FeedbackSubmitListener builds a SubmitFeedbackTask from the popup, the message and a literal null. It launches the task through ScopeUtils.launch and only then attaches a SubmitFeedbackCallback. The task implements suspend (CoroutineScope) -> Unit, so the compiler already provides the continuation machinery. The third constructor parameter is never stored or read, and the comment about matching the JVM shape explains nothing anyone relies on. I'm dropping the parameter and its Continuation import, and renaming invoke's p1 to scope so the body reads clearly.

Every constructor call site has to change with it. Here that is the single call in this listener. DetailsActivity has the same pattern with DetailsLoadTask and PlayUrlTask, where the null and the cast to suspend CoroutineScope.() -> Unit go away. Other task classes probably need the same treatment. Behaviour should not change: a null tag value still puts the literal text null in front of the content, and the callback is still attached after launch returns. A test should check that submitting posts the content parameter and sets popup.msg from the response's msg field.